Rotating the device or otherwise recreating the main screen should not throw users back to the top of the History or Favorites list. Someone who has scrolled deep into a long list expects to land on the same rows afterwards. Nothing currently guards this. Switching away from a tab and back is only one case, and recreation is a separate one. I want History and Favorites to keep their scroll position across activity recreation, and I want that behaviour pinned by tests so it cannot quietly regress.

The History and Favorites tests open screens through helpers such as open, list, rows and waitFor. Favorites already checks that the first visible row survives tab switching through the bottom navigation. Nothing exercises a full activity recreation, which is a different path: the fragment and its RecyclerView are torn down and rebuilt, and the position comes back only if saved state is restored after the adapter has data. Whether the current screens manage that is probably timing-dependent, since the lists load asynchronously. The production side still needs a look to confirm restoration happens once items are present.

To recreate, I need an ActivityController, so the test builds MainActivity itself with Robolectric.buildActivity(...).setup() and does not reuse a helper-created activity. That brings in imports for Robolectric and MainActivity. With MainActivity imported, the existing fully qualified cast in the add-to-favorites test can use the short name.

The test seeds 40 entries and waits for the adapter to report 41 items. I take the extra item to be a non-entry row, probably a header. It then scrolls to position 30, idles, and records the first visible position. It asserts that position is above 0, so the test cannot pass trivially at the top. After controller.recreate(), the old list reference is stale. The test therefore finds the new fragment by its "history" tag and wraps the comparison in waitFor, because data arrives asynchronously. It pins exact equality with the recorded position, not merely a nonzero one. The same test goes into FavoritesFragmentTest using seedFavorites, the "favorites" tag and rvFavorites, so both screens share one guarantee.